The font picker's free-font tab asks the catalog for its list of font families, but nothing handles the reply. The grid never fills. The pull-to-refresh spinner keeps turning. The empty view never appears, even when there are no families. The tab's reply should stop the spinner and add to the grid any families it does not already show, keyed by catalog id, so a refresh does not duplicate entries. When the tab still has nothing to show, it should show its empty view, the same way the font search's page reply behaves.

Today CatalogResponseListener serves the sticker catalog only. Its onResponse casts the reply to CategoryListResponse and works on the StickerCatalogFragment owner. FreeFontFragment.loadSubCategoryFonts needs a Volley listener for its family list, and that reply is a FontResponse, not a category list. I want the same listener class to serve both. I add a second constructor that takes the FreeFontFragment, leaves owner null and records the fragment. When that fragment is set, onResponse branches off before the sticker cast. This keeps the sticker path as it is and avoids a second listener class for one reply. It also reads FontSearchResponseListener's handling of a page reply as the model.

In the font branch, the spinner has to stop first and unconditionally, so it stops even when the fragment is going away. Then I bail out if the activity is not valid (ActivityUtils.isActivityValid), the fragment is not added, or fonts is null. A null response, null data or null family list must not crash. Those cases skip straight to updateEmptyView. Null families are skipped. I treat a family as already present only when its catalog id is non-null and equals a shown entry's id, so families with a null id are always added. Appends go at the end and notify with notifyItemRangeInserted from the old size, and only if fontAdapter exists. updateEmptyView has to be reachable statically on FreeFontFragment, and swipeRefresh, fonts and fontAdapter must be accessible fields. That still needs a look.

Tests should pin down several things. The spinner stops in every case. A repeated reply adds nothing and fires no insert notification. New families are inserted at the correct start position with the correct count. A null or empty reply leaves the grid untouched and shows the empty view. The sticker path still behaves as before.